The teacher class tests still carry job numbers J31–J37. The numbers show up in the class Javadoc, in a section divider comment, and as a prefix on each test method name, such as j31_… and j35_…. Those numbers point to an outside job list that a reader of the test suite can't see. The prefixes also clutter test reports. The other test classes are losing the same labels. Ask: strip the job numbers from TeacherClassTest, so that the class comment, the section comment and the method names describe only behaviour, and the suite reads the same way throughout.

In TeacherClassTest the class Javadoc opens with "Teacher class jobs J31–J37". The section comment reads "// ---- J31 – J37". Each of the seven test methods starts with a job tag and an underscore: j31_classListHeaderAndGroupsFollowThePickedClass, j32_createClassChecksFieldsAndBecomesTheSelectedClass, and so on up to j37_gradesOfEachMember. The rest of every name already says what the test checks, so the numbers add nothing except a link to a numbering scheme that lives outside the code.

The account, start, learn and student-class test files are dropping their J labels in the same pass. There the section dividers become short topic names like "find and join" or "report", and prefixed methods such as j3PasswordLoginReachesMainAndWrongPasswordStays lose the prefix. I want this file to match. I'll remove the "j3x_" prefix from each method and keep the rest of the name exactly as it is. That gives classSettingsEditImageAndMembers, questionBankPreviewsAndAddsGroups, publishWithdrawAndDeleteAGroup, correctRatePerQuestionAndReview and the others. The Javadoc becomes "Teacher class jobs, from the class tab…". I keep the sentence about the Qiniu uploader and the Conscrypt OFF mode word for word, because it explains the @ConscryptMode annotation.

Here all seven tests sit under one divider, so I could either split them into several topic dividers or keep a single one. Splitting would be more churn than this cleanup needs. I'll keep one divider and reword it to name what the block covers: the class tab, its settings, the question bank and the reports.

The only risk is something that refers to these tests by name. A test filter, a CI configuration or a document could list "j31_…" or select tests by a "j3" pattern. I still need to search the project for those strings. No test bodies, helpers or annotations change, so the behaviour under test stays exactly the same. The check is simply that the class compiles and the same seven tests run and pass under their new names.